GroupMoveTask builds each group's content-ID JSON by calling a static helper on KiiApiClient and passing in the client. The other group code calls that builder on the client instance. Moving a message between groups should use the same instance path, so there is only one way to serialize group contents.

Today GroupMoveTask calls KiiApiClient.buildContentIdsJson(manager, tags) twice. The first call is for the source group's group_contents, which is saved first. The second is for the target group's group_contents after the target object is fetched. One new callback, CoupleGroupQueryCallback, calls owner.buildContentIdsJson(localGroup.getTags()) as an instance method on the client. That suggests the builder is now an instance method, and the static two-argument form probably no longer exists or is being retired. Keeping the static call would leave two entry points that could drift apart, or simply stop compiling.

The fix is to call manager.buildContentIdsJson(...) in both places. The save order and the rule that the target is left alone if the source save fails stay the same. I still need to check that manager is the client type that exposes this method and that no other callers of the static form remain. A test should confirm that both groups' group_contents after a move match what the instance builder produces for their tags.